The generated Room database implementation for the tasbeeh counter app has a redundant local alias. In both `createAllTables` and the schema validation that reads the `Counter` table through PRAGMA queries, `db` is copied into a second variable named `frameworkDb`, and that copy is used for some calls and not others. This adds noise and makes readers wonder whether two different database handles are involved. The code should use the one database parameter directly and behave exactly as it does now: the same tables, the same identity hash row and the same validation.

In `createAllTables`, the `Counter` table is created through `db`, but the method then assigns `db` to a local `SupportSQLiteDatabase frameworkDb`. It uses that alias to create `room_master_table` and to insert row 42 with the identity hash. The validation code does the same thing. After building the expected `TableInfo` for `Counter`, it sets `frameworkDb = db` and runs the three PRAGMA queries through the alias: `table_info`, `foreign_key_list` and `index_list`. It also passes the alias to `readIndex`. The alias has the same declared type and refers to the same object, so it does nothing except suggest a distinction that does not exist.

There is no functional bug here. The need is readability. Mixing `db.execSQL` and `frameworkDb.execSQL` in one method invites a wrong reading of the code, so I want every call to go through `db`. I am not introducing a helper or changing how the PRAGMA results are compared. Those would be bigger changes and would alter behaviour I want to leave alone.

I have to be careful that nothing else changes. The identity hash string in the insert must stay byte-for-byte identical. The comment says row 42 must equal the first hash passed to the open helper, so touching it would make Room treat the schema as changed. The existing comments about a missing table yielding no columns, and about one unreadable index marking the whole set as unknown, describe logic I leave untouched. Only the receiver of the calls changes. The cursor `try/finally` blocks still close `columnsCursor`, `foreignKeysCursor` and `indicesCursor` the same way. The `readIndex(db, ...)` call still receives the same object it got before. I should check that `frameworkDb` is not used anywhere later in the validation method, because removing its declaration would otherwise leave a dangling reference. Once it is gone, the `SupportSQLiteDatabase` import is probably still needed for the parameter types.

The adapter gets similar small cleanups. In `TasbeehAdapter`, the `(Counter)` cast on `this.list.get(position)` is redundant because the list is typed `ArrayList<Counter>`. The `(RecyclerView.ViewHolder)` cast and the `counterListener` local in `onCreateViewHolder` can also go, passing `this.listener` directly. Every holder still shares the single listener given to the adapter.

For testing, a Room migration or open test should create a fresh database and confirm that `room_master_table` contains row 42 with the expected hash. It should then reopen the database and confirm that validation of `Counter` passes without triggering a destructive rebuild. A second case should start from a database where `Counter` is missing, or has a mismatched column, and confirm that validation still reports the mismatch. For the adapter, a simple binding test that checks the name shown at a given position and checks that created holders carry the adapter's listener would catch any slip.